The file list fragment decides what to do from bare numbers and strings. Attachment menu item 3 means "import from device". File menu ids 0 and 1 mean share and delete. Holder action 0 opens the options menu. The literals "aac", "jpeg" and "mp4" pick between in-app recording and the camera. The same values are repeated in the measurement-save screen and in the shared menu definitions. If one side is reordered or renamed, the other drifts without any error. The fragment should compare against the named values its menus and file types already define, and keep today's behaviour.

Right now the fragment handles menus and types with hard-coded values. The attachFilesDialog callback sends id 3 to handleImportIntent and every other id to handleWriteIntent. onHolderAction only reacts when action equals 0. The file options menu maps 0 to onRequestShareFile and 1 to onRequestDeleteFile. onAttachmentFileCreated skips the capture intent when the type is "aac". getAction maps "jpeg" and "mp4" to the image and video capture actions and throws on anything else. The comments repeat the same numbers, so they would go stale together with the code.

The problem is coupling with nothing to enforce it. FileValues already names the attachment ids (ID_OTHER is 3), and getFileType returns type strings that these branches have to match. Nothing ties the literals in this fragment to those definitions. The string side is why I want one set of file type constants on ExperimentFile, as ExperimentFile.Types. FileValues can then return them from getFileType and use them in getDrawable. This fragment and MeasurementSaveFragment compare against the same values.

I could add local constants in this fragment. That would just make a second copy, which is the same coupling problem again. The ids should live where the menus are built, in FileValues.AttachmentMenu, FileValues.FileMenu and FileValues.Actions. The types belong on the entity. I'll also rename ID_MP3 to ID_AAC, because it already maps to "aac" and the old name is misleading. The wording of the comments changes to match the names.

Edge cases: the constants must keep their current values, or the behaviour changes. ID_OTHER stays 3. SHARE and DELETE must equal 0 and 1 in the order getFileBottomMenu builds them, which I still need to check. SHOW_BOTTOM_MENU must equal the action the holder actually sends, probably 0. Unknown types in getAction should still throw IllegalArgumentException. Unknown menu ids in the file options menu should still only dismiss.

Other code has to move too. MeasurementSaveFragment has the same id-3 check and the same type literals. PreviewFragment compares its type menu id against 0 for CSV. JournalPresenter branches on experiment type 0 and 1. LoadingHolder passes a literal 1 as its cancel action. These should use named values as well. A test should check that getFileType returns the ExperimentFile.Types values for each id and throws for ID_OTHER. It should also check that the attachment and file menus carry the ids the fragments compare against, and that getDrawable still resolves each type to its icon.